The generated view-binding classes, such as ActivityCreateTaskBinding and the other layout bindings, mark their fields, constructors, getRoot, inflate and bind with nullability annotations whose names are unclear (o0_2 and q0_2 from package e). Lint, the IDE and Kotlin callers probably do not treat these as nullability annotations. Kotlin code then sees platform types, and passing null where a view is required goes unflagged. The bindings should use the standard AndroidX nullability annotations, with the same non-null and nullable meaning as today, so that tooling checks null usage correctly. Runtime behaviour must not change.

Most binding classes have the same shape. There is a private final root view and a set of public final child views, all marked @o0_2. A private constructor takes them all with the same mark. getRoot is an override marked @o0_2. There is a one-argument inflate, a three-argument inflate whose ViewGroup parent is marked @q0_2, and a static bind marked @o0_2 on both its return and its View parameter. So o0_2 plainly means non-null and q0_2 means nullable. What they are called is the problem, not where they are placed. Tools key on well-known annotation names, so these are probably ignored. A Kotlin caller of inflate or bind then gets a platform type instead of a checked non-null one.

The fix is to swap each occurrence one for one: o0_2 becomes androidx.annotation.NonNull and q0_2 becomes androidx.annotation.Nullable, including on the imports. I keep every placement exactly as it is. The parent argument of the three-argument inflate stays the only nullable spot, because the one-argument overload forwards null for it. The comment there already says attachToParent true needs a non-null parent for addView. That is a runtime rule that the annotations do not express, and I leave it as it stands. Method bodies, the missingId lookup in bind, and the y2.b_2 and y2.c_2 imports all stay unchanged.

I could instead keep the existing annotations and try to teach lint or the Kotlin compiler to treat them as nullability markers. That ties the setup to unclear names and to extra configuration. JetBrains or javax annotations would also work, but the project already pulls in androidx classes such as RecyclerView. The AndroidX annotations are the usual choice for this kind of generated code and are probably already on the classpath. I still need to check that the module declares or transitively gets androidx.annotation.

The same swap has to go into every binding that uses these annotations. That includes ActivityCreateShareTaskBinding, ItemSelectNodeBinding, ItemProcessAuditUserBinding, PopupChoiceCompanyBinding and the rest that share this template. PopupChoiceCompanyBinding has only bind, not inflate, so it needs no Nullable import usage there, but the import line is swapped alike. Afterwards I should search for any remaining references to e.o0_2 and e.q0_2. If nothing else uses them, they could be dropped later, but that is a separate decision.

For testing, the build must compile with the new imports. A small Kotlin call site is useful too: it should get a non-null binding back from bind and inflate without a null check, and it should get a compile error when passing null as the LayoutInflater. Passing null as the parent of the three-argument inflate must still be accepted. Existing inflate and bind behaviour, including the exception that names the first missing view, should match what it was before.